When another server clears the authentication caches, this server keeps using the OIDC tokens it has already validated until they expire or drop out of the cache. Every node's validated-token cache should be emptied on that signal, so that every token is validated again everywhere (issue 29).

TokenCache holds validated tokens in a map, up to the size it is given, and evicts the least recently used one past that. It only ever gets entries through put and otherwise ages them out. Environment already routes CLEAR_AUTHENTICATION_CACHES from the message queue dispatcher to PluginAuth, but nothing reaches the token cache. A node therefore goes on honouring tokens that another node has asked everyone to revalidate.

I'll have TokenCache implement MessageQueueListener and clear the whole map in onMessage. Picking out single entries doesn't fit the message: it means "clear the caches," and a token is cheap to validate again. onMessage is synchronized, like put, so clearing can't race a lookup. In Environment I'll register the token cache only for CLEAR_AUTHENTICATION_CACHES. PrincipalCache gets the same treatment, and it also listens for user lockout and role and tenant changes. A test should check that put followed by a CLEAR_AUTHENTICATION_CACHES message leaves the token unfound.